Navigating to the chat screen with a starting position does not work. The chat route carries an optional pair of integers saying where the conversation should open, but the navigation library apparently has no built-in way to handle that argument type, so the destination cannot be registered or reached with it. The chat screen should open normally both when a start position is given and when it is absent, and the value should survive being saved and restored with the back stack.

The chat destination is registered with a plain `composable<ChatRoute>` and no type map, while `addChatDestination` builds `ChatRoute(startFrom)`. Since the type map I need is keyed on `Pair<Int, Int>?`, the route's field is probably that nullable pair. Type-safe navigation only knows how to handle primitives, strings, enums and similar types on its own. Given a `Pair`, it probably fails when the graph is built or when we navigate, because it cannot find a NavType for that argument. I should check `ChatRoute` to confirm the field's exact type, because the `typeOf` key has to match it exactly, nullability included.

I am keeping `Pair<Int, Int>?` in the route rather than splitting it into two nullable Int fields. Splitting would mean changing `ChatRoute` and every caller. Instead I am writing a small private NavType with `isNullableAllowed = true` and passing it through `typeMap`. It stores the value in the Bundle as a string and serializes it as "first,second". A null value becomes the literal "null" in the route string, and `parseValue` maps that back to null. `get` reads the string and delegates to `parseValue`, so a missing key gives null.

There are some edge cases. Negative integers still parse, because the delimiter is a comma. Malformed input, meaning no comma or a non-numeric part, makes `parseValue` throw. I accept that, since only our own code produces these values. A test should navigate to the chat screen with a pair and with null and check the value that arrives. A unit test should round-trip `serializeAsValue`/`parseValue`, plus `put`/`get`, for a pair with a negative component and for null.